When a radio stream fails and the player retries, the station screen shows it as ready: the loading spinner disappears, the play button becomes enabled and the equalizer button shows, even though nothing is playing. The screen should show readiness only once the new attempt has actually delivered tracks. This matters for every station fragment, not just one.

Right now onTracksChanged makes the UI ready without checking anything. It hides progressbar, enables play, shows the equalizer button and re-initializes waveView from the display metrics. onPlayerError calls player.prepare(mediaSource) again, shows the spinner and gives play the blocked background. The comment there assumes the UI stays disabled until onTracksChanged fires for the new attempt. The player probably also reports a track change with an empty TrackGroupArray while it re-prepares or clears the previous tracks. That empty report flips the UI to ready before the retry has produced anything.

I'll return early from onTracksChanged when trackGroups.length is 0, so only a real set of tracks ends the loading state. I'll also update both comments to say "new tracks arrive" and "with tracks". The other approach is tracking a flag from onPlayerStateChanged, but that is more state in every fragment. A length guard is local and the same everywhere, so the same early return goes into each station fragment that handles onTracksChanged. A test should send an empty TrackGroupArray after onPlayerError and check that the spinner stays visible and play stays disabled. It should then send a non-empty group and check that the UI becomes ready.